Every time a HomeBaseCalendarView is detached and reattached, it begins a fresh set of collections on the home state flows (display date set, focus today, and others) against the same lifecycle owner. The handlers then run more than once for a single event. Each view should collect only once per lifecycle owner.

On each onViewAttachedToWindow the listener calls collectLatestWhen on displayDateSetFlow, focusTodayFlow and the flows after them, passing getLifecycleOwner() with Lifecycle.State.RESUMED. The init block does the same once when the view is already attached. A view can detach and reattach many times within the same owner, for example during RecyclerView or ViewPager recycling. Collections bound to that owner probably are not cancelled on detach, so each reattach stacks another collector, and onDisplayDateSet along with the other callbacks fire several times per emission.

I plan to remember which owner the view is currently collecting for, in a private collectingOwner field. On attach, if getLifecycleOwner() returns the same instance by identity, nothing new starts. Otherwise I record it and start collecting. The already-attached path in init also sets the field, which keeps the later attach events from duplicating that first collection. Tracking collector jobs and cancelling them on detach would be the other option, but it is more invasive and the owner-scoped collection is already meant to clean itself up. Reattaching under a different owner still starts new collection. Tests should check that detach then reattach under one owner runs onDisplayDateSet once per emission, and that a new owner still receives emissions.